The abstract binding that backs the included content of the temperature-warning settings screen is called `SettingsBinding2`. The name says nothing about which layout it binds, and it sits oddly beside `ActivityTemperatureSettingBinding`. Readers have to open the class to learn what it is. I want it to have a descriptive name that follows the screen's binding naming, with no change in behaviour.

`TemperatureSettingBinding` hands `objects[1]` to its parent constructor as a `SettingsBinding2`. It routes field-change callbacks for local field 0 through `onChangeIncludedLayout(SettingsBinding2, int)`. When bits in mask 6 are dirty, it casts `includedLayout` to `TempSwitchBinding` and pushes the view model down. The parent `ActivityTemperatureSettingBinding` declares `includedLayout` with that type, and `TempSwitchBinding` extends it. I'm renaming the base to `ContentTemperatureSettingBinding` so the name matches what it binds and the activity binding's convention. A cleaner hierarchy is possible, but for now I'm keeping this to a rename with no behaviour change.

Every reference has to move together. That means the class declaration and its constructor, the field and constructor parameter in `ActivityTemperatureSettingBinding`, `TempSwitchBinding`'s `extends` clause, and in this file the constructor cast, `t0`'s cast and `onChangeIncludedLayout`'s parameter. The comment about `ClassCastException` should name the new type too. The other quirks stay exactly as they are: the runtime cast to `TempSwitchBinding`, fieldId 0 setting a bit that mask 6 leaves out, and the base constructor's parameter order. Any other references to the old name elsewhere in the project still need a search. A test should pin down that the screen still inflates and that `includedLayout` is still a `TempSwitchBinding` whose `viewModel` gets set on binding.